The console overlay draws its text through two calls on font-like objects that take identical arguments (text, x, y, colour, shadow colour, trailing int), yet one is named drawString and the other draw. The inconsistent names make the rendering code harder to read and search, and suggest two behaviours where there is probably one. The text-drawing operation should go by a single clear name at every call site, with on-screen output exactly as it is today.

In this console routine, each column of a history line is drawn with ObjectFlags2.owner.drawString, clipped by hei.setBounds to its column and placed upward from the input line by depth. The prompt line is drawn with ByteReader.cache.draw, prefixed by StringTable string 15769. Both calls pass text, x, y, -1 as the colour, -16777216 as the shadow and a trailing int, so they are probably the same font text method under two names. I am settling on drawText as the one name. I rename the declaration rather than add an alias beside the old names. An alias keeps both spellings alive and the confusion remains. This is part of a wider naming cleanup, such as the Client2 field renames elsewhere, so other callers of the old names across the project have to be updated too. I still need to check whether any override or subclass declares drawString or draw with this signature.

Only the method names change. Every argument stays the same: the y arithmetic with stackBase, lineHeight, intCounter and depth, the colours, and the trailing ints. The clip reset and the horizontal separator line also stay the same, so positions and clipping should not move. The build must compile with no remaining references to the old names. A rendering check should confirm that history columns and the prompt line appear in the same place, colour and shadow as before, including the case where the column clipping is reset before the prompt is drawn.